The billing result sink and its callers use classes whose names are unclear: the success record, the failure record and the logger give no hint of their role. Readers cannot tell which record means which outcome. We want descriptive names, with behaviour unchanged.

Today `ResultSinkImpl.sendSuccess` takes a `U0_2` and `sendResult` takes an `R0_2`. Each one logs the record's `toString` through `r_2.d` under the "BillingClient" tag, then appends it to `sent`. Nothing in those names says which type is the success and which is the failure. The same problem runs through `SupportedFeaturesCheck`, where `q1_2` exposes methods called `a`, `b` and `c`. I am renaming the types themselves so every reader benefits. I considered wrapping them in adapter classes, but that adds a layer of indirection and Java has no type aliases to make it cheap.

The sink's behaviour must not change: same log tag, same message, and every record still goes into `sent`. The method names `sendSuccess` and `sendResult` stay as they are. The `ResultSink` interface, the `BillingResults` factories, `SupportedFeaturesCheck` and its test all move together. Any other users of the old names probably need a look too. The existing tests should keep their assertions, only with the new names. They pin down that each probe sends exactly one record, whether the success or failure type is chosen, and that the failure's `reason` holds, for example 36 when in-app billing is below level 3.